Our view holders extend a base class from the seizerecyclerview library that is only reachable under the unclear name c_2. That makes the holder code hard to read and search. The same type appears as the bind callback's parameter. Every holder, including MyHistoryViewHolder, should refer to the base class by a clear, descriptive name, with no change in behaviour.

Right now MyHistoryViewHolder imports com.wangjie.seizerecyclerview.c_2. It extends it while implementing the click, focus and key listeners. Its bind override, a(c_2 holder, SeizePosition position), records position.d() into this.position. The name c_2 says nothing about its role as the view holder base, and it is repeated across many holders: ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, both Look*ItemHolder classes, and both FirstNavViewHolder variants.

I'm giving the library type the name SeizeViewHolder and updating every reference to match: the import, the extends clause, and the parameter type of a(...). A per-file alias is not an option, because Java has no type aliases. Because a(...) is an @Override, its parameter type must exactly match the base declaration, so every subclass has to change together with the library class or the build breaks. Other users of c_2, such as adapters and factories, probably need a look too. The method names a, d, b, c and e stay as they are for now. A build of the whole project will confirm nothing still points at the old name. A quick bind-and-click check on the history list will confirm behaviour is unchanged.